Tests that rotate the scanner partway through a lookup cannot do so today. The scanner test helper only returns the finished scanner activity, so nothing can recreate it. Tests need a handle on the scanner's lifecycle, with its preview surface already created, so they can check that a configuration change does not lose an in-flight result.

Right now Scanning.open builds CaptureActivity with Robolectric.buildActivity(...).setup(), calls surfaceCreated on the preview_view SurfaceView's holder, and returns only the activity. The ActivityController is dropped. A new test wants to start an audio event lookup, hold the backend, and call recreate() while the dialog is showing, so it needs that controller. Many existing tests call open() and use the activity directly, and I want to leave them alone.

So I will add a start() that does the setup and the surfaceCreated call and returns the controller. open() becomes start().get(), so its behaviour stays the same. After a recreate, controller.get() gives the new instance. That new instance probably goes through its own surface callbacks, so tests must always read the activity from the controller and not keep the old reference. In the same spirit, AppTestBase gets a controller-returning version of scanInto. The test should pin down that the event check still opens with the right extras after the rotation, and that the recreated scanner finishes.